When a loaded image is scaled to fit its view, the width and height are each capped at the maximum size on their own. A 200x100 image can end up 250x150 and look stretched. Oversized results should keep the image's aspect ratio, with the longer side fitting the maximum.

Right now the scale factor `gap` comes from the longer side. It is `layoutParams.width / width` when the image is wider than tall, and `layoutParams.height / height` otherwise. After that, `layoutParams.width` and `layoutParams.height` are each set to `Math.min((int)(side * gap), max)`. When `gap` pushes the longer side past `max`, that side gets clamped, and the shorter side is clamped only if it also passes `max`. Unless it is also clamped, the shorter side keeps the full factor, so the ratio breaks. With a 200x100 image, width 300 and max 250, the existing comment itself gives 250x150.

I'll also bound `gap` by `max / Math.max(width, height)` before the multiplication, so both sides shrink by the same factor. That turns the example into 250x125. Clamping each side on its own can't keep the ratio, so the factor has to be limited. I'll keep the per-side `Math.min` as a guard against rounding, and update the comment to describe the new result.

A test should pin down the 200x100 case giving 250x125. It should also cover a portrait image and a case where `gap` already fits under `max`, which should come out unchanged.